The model factories in the blindbox and main modules take their repository manager as an unclearly named type, k_2, imported from com.jess.arms.d. That name says nothing about what is being injected, and it is out of step with the framework's repository manager interface that the rest of the app is expected to use. The BlindBoxPayModel factory, and its sibling factories for MineModel, TiredModel, LikeModel and KsVideoModel, should accept the framework's repository manager interface. The Dagger graph then stays consistent and readable, and keeps compiling against the real framework type.

BlindBoxPayModelFactory keeps three providers: one for the repository manager, typed as k_2, one for Gson and one for Application. The static create builds the factory from them. provideInstance constructs a BlindBoxPayModel from the repository manager and then sets the two injected fields. As the existing comment says, those fields are not available inside the constructor. newInstance takes a bare k_2 and skips field injection, leaving both fields null. The only thing wrong here is the type. k_2 in com.jess.arms.d is an unclear name for what is really the framework's repository manager, so the factory's signatures don't describe their dependency.

I'll change the import to com.jess.arms.integration.IRepositoryManager. I'll retype the provider field, the constructor parameter, create, provideInstance and newInstance to match. Nothing about construction order or injection changes. I could keep k_2 and add an alias or adapter, but that would leave two names for one dependency in the graph. The factories are simple pass-throughs, so retyping them directly is cleaner.

The same retyping has to happen in MineModelFactory, TiredModelFactory, LikeModelFactory and KsVideoModelFactory, or the component wiring won't line up. I still need to check a few other places. The BlindBoxPayModel constructor and the other model constructors must take IRepositoryManager. Any members injectors and modules that bind the repository manager probably need the same type. Any remaining references to k_2 should be found and updated. A test should confirm that get() passes the provided repository manager to the model constructor. It should also confirm that Gson and Application are set afterwards, and that newInstance leaves them unset.